The app-start tests check only which screen the splash opens next, so they miss two things the launch depends on. For an unserved city, the city-choice screen has to send its answer back by broadcast. For a logged-in user, the splash has to request its splash advert. The tests should pin both. The per-class server startup in this test also looks redundant and should go, so the test relies on the shared test setup like the rest of the suite.

Right now AppStartTest starts the fake server itself in a @BeforeClass hook through AppTestSupport.startServer(). Its unservedCityGoesToCityChoice test only compares the launched component with SelectCityActivity. On the splash side, the logged-in path only checks that MainActivity follows. Neither confirms how the splash got there. The city choice opened from the splash is probably meant to answer with the "changecity" broadcast instead of an activity result. The "useBroadcastReceiver" boolean extra is what tells it to do that, so I'll assert it is true on the intent. On the logged-in path the splash asks /zz/advert/splash for an advert. None is shown, so it moves on at once, and I'll check that the first post recorded by ApiServer.posted carries type "2". Reading that needs the ApiServer import.

I'm dropping the @BeforeClass hook and the BeforeClass import. The server should already be up through shared setup, probably a runner or application hook. The other tests that touch ApiServer don't start it themselves either, but I still need to confirm that before relying on it. I'm reading index 0 of the posts, which assumes nothing earlier in this test's setup posts to that path. If the recorded posts aren't cleared between tests, that index could be stale, and that needs a look. The same check for unasserted waits applies elsewhere: an ApiServer wait in ApmUploadTest is now asserted.